The notification code looks up the current song in the shared list three times in a row, which is repetitive and makes the logic harder to read. I'd like the song fetched once and reused, with the title and artist fallbacks behaving exactly as they do now.

Right now showNotification copies MainActivity.CommonRss.pos into a local, checks that pos is below rssList.size() and that the entry at pos is non-null, and then calls rssList.get(pos) twice more to read getSongname and getSingername. If either check fails, it keeps the app name as the song name and an empty singer name. I want to resolve the entry into a single Rss local, set to null when pos is out of range. Then one null check guards both reads.

The behaviour has to stay identical. An index at or past the end still falls back, and so does a null entry. A negative pos still reaches get and throws, the same as today, because I'm not changing the bound. The existing notification test, which starts the service after listening to a song, should still find the song's name and artist in the notification.